The result classes in the services package depend on helpers from an `unnamed` package for equality and string building. These helpers have unclear names and purposes. I want InvalidResult and its sibling result classes to compare and describe themselves using standard, recognizable calls, with no change to their observable behavior.

Right now InvalidResult compares its `reason` field with `ObjectsUtil.equals`. Its toString goes through `StringJoiner.join("Invalid(reason=", this.reason, ")")`. Both come from the `unnamed` package, and it is unclear what either does beyond the obvious. For null-tolerant equality I can use Kotlin's `Intrinsics.areEqual`, which the related result classes are moving to. For toString, plain string concatenation gives the text directly. Both read clearly and drop the dependency on the opaque package.

Equality must stay by reason only and must stay consistent with hashCode, which uses the same field. Null reasons must still compare equal to each other. toString should keep producing exactly "Invalid(reason=" + reason + ")". RejectedResult, ValidResult, ValidConfig and FailedConfig need the same swap. Whether anything else still imports those helpers needs a check. A test should pin equals, hashCode agreement, null handling and the exact toString text.